A push scheduled with `PushManager.addPush` after some time has already passed does not fire at its own delay after it is added. It should fire exactly its requested delay after the call, whatever time has already elapsed. Otherwise later pushes show up at the wrong moment or in the wrong order.

The new test advances the clock by 10000, then adds "later one" with delay 8 and "sooner one" with delay 2. The delays are probably seconds, given the waits of 2500 and 6000. After 2500 only "sooner one" should be notification 0, and "later one" should not have appeared. After 6000 more, 8500 in total, "later one" should be notification 1. That timing only works if each delay counts from the moment `addPush` is called. The failure is probably in how the fire time is worked out. My guess is that the delay is taken as an absolute time or measured from some fixed base, so once 10000 has passed both pushes look overdue and fire together.

I need to find where `PushManager.addPush` turns its delay into an alarm time and base it on the current clock. I should not change how already-pending alarms are stored. The existing removal test, which calls addPush after a 2000 wait, must still pass. The new test checks both the fire order and that "later one" does not fire early.